On the transaction history screen, the start and end date values are stored under each other's names: the field called fromDate holds the picked end date and toDate holds the start date. Each value should live under its matching name, so that code reading them by name gets the right date.

Today, when the fromDate picker fires, DatePickerListener writes the text into viewModel.toDate but sets fromCalendar. The binding then shows toDate in startDateInput and fromDate in endDateInput. On screen the two crossings cancel out, but the names lie. Any other code that reads viewModel.fromDate probably gets the end date, and that code still needs a look, for example whatever builds the query on submit. Fixing only the listener would put the dates in the wrong boxes. Fixing only the binding would keep the wrong names. So the listener and the binding have to change together.

I'll make the listener write fromDate for the fromDate picker and toDate for the toDate picker. The binding will show fromDate in startDateInput and toDate in endDateInput. In the binding I'll give toDate bit 0x1 and fromDate bit 0x2, each with its n() slot, and update the class comment. In TransactionViewModel I'll declare and initialise toDate before fromDate. That keeps the declaration order in step with that bit order. The calendars are already correct and stay as they are.

A test should pick a start date and check that fromDate, fromCalendar and startDateInput all carry it, then do the same for the end date with toDate, toCalendar and endDateInput.